ConstraintIconBinding cannot be created from an already-inflated view. Callers need a static way to build the binding from a root view. If a required child is absent, it should fail loudly and name the missing view ID, matching what other binding classes offer.

Right now ConstraintIconBinding only has a constructor, which takes the root plus an ImageView and a TextView, and a getRoot accessor. Every caller has to look up the children by hand and cast the root itself. The sibling bindings in this package are gaining a static bind(View) factory at the same time, so this class should offer one too. I'll look up R.id.imageView and R.id.textView with ViewBindings.findChildViewById and cast the root to ConstraintLayout. That means importing ViewBindings and the app's R.

For the missing-child case I'll use the same labeled-block pattern as the others. The id variable holds whichever lookup failed, and after the block I resolve it with getResourceName and throw a NullPointerException that says "Missing required view with ID:". A test should check that a well-formed layout binds both children, and that leaving one out raises an exception naming that ID. The layout's child IDs probably need a check to confirm they match these names.